Robolectric test classes each set up the fake MediaPlayer's sound lengths on their own, with the same half-second setting copied from file to file. StartTest also has its own special case for the menu's looping music. Every test class should describe the app's sounds the same way, from one shared place. The looping background music should always outlast a test run, so its events do not pile up.

Today QuizGameTest's setUp, like MainMenuTest, LearnTest, GuessingTest, MemoryGameTest and SortingTest, calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports 500 ms. StartTest alone uses 100000 ms for everything. Its comment explains why: Robolectric's player doubles its events on every loop of the menu's music. Any test that keeps the menu open long enough with 500 ms music hits that growth. StartTest's workaround also stretches every short sound, which the other tests probably rely on being brief.

I'll put one helper in the test package. It compares each data source against the background_music raw resource URI. That track gets a very long duration (100_000_000), and everything else keeps 500. Then QuizGameTest and the other classes call it in place of the inline provider, and QuizGameTest drops its ShadowMediaPlayer import. GuessingTest still uses the shadow for its create listener, so it keeps the import. The match depends on the URI string matching how the app loads the track, so a test should confirm the music really gets the long duration while effects still finish in half a second.